On the GIF tutorial screen, the account-picker dialog and the post-video state both look wrong to users. The account dialog gives no visible heading, so people don't know what the list is for. It should read "Choose your account". After the tutorial video finishes and the replay option appears, the continue button can end up off-screen or hidden, leaving users stuck. Both problems need fixing and guarding in tests.

In GifScreenTest the account dialog is checked only through its content view. The test takes the ListView child, expects one entry and clicks it. Nothing checks that the dialog has a title, so a chooser with no heading passes. Likewise, when the video ends, the test checks only that play_again_rl is VISIBLE and the VideoView is GONE. It never checks that continue_btn is actually on screen. A button that is VISIBLE but laid out outside the visible area, or pushed off by the replay layout, would still slip through. The fix has to come in the screen's code and probably its layout or dialog setup, which still need a look.

For the tests, I'll look up android.R.id.title on the latest dialog. I'll assert that it isShown() and that its text equals "Choose your account". For the button, checking getVisibility() is too weak. I'll idle the main looper so layout settles, then assert getGlobalVisibleRect(new Rect()) returns true, which needs the button to be really drawn within the window. The rest of the flow stays as it is: replay click, video visibility toggle, list item click.